The mod's namespace string "sw4_wireless_redstone" is typed out by hand wherever an identifier is built: block entity types, blocks, the screen handler, and the config packet. A typo or rename would split the registrations across namespaces. I want one shared source for the namespace.

Right now ModBlockEntities builds each block entity type's identifier by calling class_2960.method_60655 with the literal "sw4_wireless_redstone" and the given name. ModBlocks.register, ModScreenHandlers and the ID in WirelessRedstoneConfigPacket each repeat the same literal. Nothing ties these copies together. If one drifts, that registration lands in a different namespace. The packet ID probably also has to match between client and server, so a mismatch there would likely only show up at runtime.

I'll point every call site at Sw4_wireless_redstone.MOD_ID from the main mod class instead of adding a private constant to each file. A constant in each file would just move the duplication around. The main class is where the mod's identity naturally lives, and every registering class can import it. I still need to confirm that MOD_ID is public, static and final, and that its value matches the current literal exactly. If it does, the registry IDs stay the same, and existing worlds and the client/server network channel are unaffected. A small test should check that the registered identifiers still use the "sw4_wireless_redstone" namespace.